The heat map screen shows the market tree that existed when the fragment was created, and it never changes after that. A newer heat map reply can arrive while the user is looking at the page, but the map keeps showing the old values until they leave and come back. The map should refresh by itself once fresh heat map data is there, at the same zoom level, without the user having to navigate away.

Today HeatmapFragment receives a TreemapNode in its constructor and returns a MapLayoutView built from that tree straight out of onCreateView. Nothing ever rebuilds it. The fragment already extends PollingFragment, so it gets onPoll ticks, but it does nothing with them. Because the view is the returned root, it cannot be swapped out either. PriceDataManager exposes getHeatmapTimestamp, so I record that value when the fragment is constructed. On each poll I compare the stored value with the current one. Only when they differ do I rebuild the tree with MarketTreeBuilder().getRoot() and redraw. Rebuilding on every tick would throw away and re-lay-out the whole treemap for no reason.

To replace the map, I wrap it in a FrameLayout holder, keep a reference to it, and on a change call removeAllViews and add a fresh MapLayoutView using the same dataSource, application context and level. The alternative, asking MapLayoutView to accept a new tree, would touch a widget whose internals I'd need to check first. The holder keeps this change local. One edge case needs a look: onPoll running before onCreateView, or after the view is destroyed, would hit a null or stale mapHolder. That depends on when PollingFragment starts polling, and I still need to confirm it. A test should check that an unchanged timestamp leaves the child view alone, and that a new timestamp replaces it exactly once.